The synchronize-customer dialog test builds its dialog bean by hand. It attaches a PlusPSynchronizeCustomerBean to the app itself, so it never checks that the dialog the application's registry places really opens on the settings. The test should open the dialog through its event, as a user would.

Right now the test opens the MULTISITE app on orgid PSCORG. It then calls app.addDataBean with a new PlusPSynchronizeCustomerBean over MAXVARINPUT and sends copyCustomers to "synccust". That skips how the application actually wires the dialog. It checks a bean the test built, not the one the registry supplies. So a wrong bean class or a wrong MBO name behind "synccust" would still pass. The sibling tests for the owner, show-customers, select-locations and revision dialogs are moving the same way.

I'll send a WebClientEvent named "synccust" to app.getId() so the registry opens the dialog. Then copyCustomers goes to "synccust" as before. This test never reads the dialog's MBO set, so it needs no getDataBean call. The assertion stays the same: the message pluspservprov#copyCustomerRecordsUpdated with 2. Probably the event id matches the registered dialog id. If it does not, the copyCustomers event would have no target, so that is worth checking.